The system-field write check misses writes through INTO whenever the same statement also contains an equals sign. For example, a SELECT with a WHERE condition that puts its result INTO a system field goes unreported. Such statements should be flagged like any other INTO target.

In processEntity the branches are mutually exclusive. Any EQ among the entity's own start tokens routes the statement to checkAssignmentStatement, and the INTO branch further down never runs. The comment even states that EQ wins over INTO. That is wrong for statements where EQ is only part of a condition, such as a SELECT ... INTO ... WHERE x = y. The equals sign there is not the assignment, and the INTO target is the real write, so a write to a system field slips through.

I keep the branch order and, inside the EQ branch, also call checkStatementWithIntoToken when INTO is present. Reordering the whole chain would change how MOVE, CLEAR and WRITE interact, and I don't want that. One open question is whether a statement could be reported twice, once by each check. I still need to look at how checkAssignmentStatement treats tokens before and after INTO. I'll update the comment to match. A test should cover a SELECT with a WHERE equality writing INTO a system field. It should also confirm that a plain assignment still produces exactly one finding.